The game code repeats the tile size as a bare number 64 in every pixel/grid conversion: placing bombs, snapping the player, indexing the map, positioning upgrades, explosions, destroyed tiles, portals and levers, and in monster pathing. Nothing ties these together, so they are hard to read and easy to get out of step if the tile size ever changes. I want each conversion to refer to one shared definition of tile width and height, with width used for columns/x and height for rows/y. Gameplay must behave exactly as it does now.

Right now `Level` turns grid cells into pixels by multiplying by 64: upgrades spawn at `rand_col_upg*64, rand_row_upg*64`, `placeExplosion` uses `col*64` and `row*64`, and destroyed tiles are created at `dCol*64, dRow*64`. It goes the other way by dividing by 64. `canPlaceBomb` gets row and column that way, the gate-removal loop compares `thisDes.getY()/64` and `getX()/64` with the gate's destination, and `explode` gets its start cells from the bomb's position and probes neighbours with `getBombId(xx*64, row*64)` and `isBomb`. `placeBomb` snaps the player to a cell with `((int)(getX()+32)/64)*64`. `Monster`, `Player` and `GameActivity` do the same conversions with the same literal.

There is no bug today. The problem is that one fact, the size of a tile in pixels, lives in dozens of places. A reader cannot tell a tile-size 64 from any other number, and x and y conversions look the same. I will give every conversion a named source: `Tile.TILE_WIDTH` for columns and x, `Tile.TILE_HEIGHT` for rows and y. That makes the axis explicit even though both values are equal now. The other files need the `Tile` import because they are outside the level package.

I considered a pair of helper methods (pixel-to-cell and cell-to-pixel) instead. It would hide the arithmetic, but it would also change the form of expressions like the snap in `placeBomb` and the offset probes in `Player.checkUpRight` and its siblings. Those add or subtract odd amounts (32, 33, 31, 20, plus or minus 1) before dividing. Swapping only the constant keeps each expression's shape the same, so it is easy to check that nothing moved.

Edge cases need care. The divisions rely on integer truncation. `(int) bombs.get(x).getX() / 64` casts first and then divides as ints, so the new constants must be ints, or the results become floats and stop truncating. In `placeBomb` the cast applies to `getX()+32`, so x=100 gives 132/64*64 = 128, and that must stay true. I must also match the axis each time. `explode` mixes `xx*width` with `row*height`, and the portal code in `GameActivity` puts column y on the horizontal and row x on the vertical. A mistake would go unnoticed while width equals height. The half-tile 32 and the grid bounds (`xx<15`, `yy<13`, `curCol < 14`, `curRow < 12`) still hold the tile and map sizes in other forms, and so do the comments that mention 64. They need a look if tile size is ever meant to vary.

Beyond `Level`, the same swap has to reach `Monster` (neighbour bomb checks and `mX`/`mY` to tile), `Player` (`finale` snapping and the `check*` corner probes, plus the lever lookup), and `GameActivity` (portal placement and lever row/col). Any remaining literal 64 used as a tile size elsewhere in the project should be found the same way.

A test should pin the current numbers. An upgrade at row 2, col 5 lands at (320, 128). `placeBomb` with the player at x=100 places the bomb at 128. `canPlaceBomb` at given pixels reads the expected `map[row][col]`. An explosion at row 3, col 5 sits at (320, 192). A chain reaction in `explode` still finds a neighbouring bomb through `getBombId` and `isBomb`.